Several classes fetch Class objects through a hand-written lazy lookup: a static field that, when null, is filled by loading the class by its name string. It is verbose, hard to read, and breaks quietly on renames. Refer to these classes directly, with the compiler checking them.

In pageSetup, PrinterManager passes PrinterName and PrinterLocation to getAttribute on the print service. It gets each one through printerNameClass or printerLocationClass, calling loadClass with a fully qualified name when the field is null. The same idiom shows up across the codebase: String in table renderers, ActionListener, listener classes, and VHDL runtime types in pad_comps and StandardTypes. A typo in one of those strings, or a moved class, only shows up at runtime, and the ternary hides what is actually being asked for. A plain class literal expresses the same thing, is checked at compile time, and is resolved by the JVM, so the manual caching does nothing useful. I'll use javax.print.attribute.standard.PrinterName.class and PrinterLocation.class fully qualified rather than adding imports. The returned values are already ignored, so behaviour should stay the same.

After this, the printerNameClass and printerLocationClass fields, and possibly loadClass itself, may be unused in PrinterManager. I need to check before deleting them, since other code in the class might still use loadClass. For nested types in other files the literal must use dot notation, not the $ form from the string, as with Standard.VhdlString. A test should show that pageSetup still queries the print service for these two attribute categories without error.